The playlist manager services open their SharedPreferences with a bare 0 as the mode. That works, but a reader has to know that 0 means private access. The same literal-constant habit shows up across the audio player classes, for dialog ids, status codes and toast lengths. The preference access should state its intent by name, with behavior left unchanged.

In this PlaylistManager, getStatus and storeStatus both call getSharedPreferences with the same preferences name and the literal 0. That value equals Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The stored "STATUS" key is read and written exactly as before, and existing saved preferences stay valid. The reason to do it is readability: a reviewer should not have to recall which mode 0 is.

The other playlist manager needs the same change. There the mode sits in a local byte variable, which I'd drop in favour of the constant. This fits a wider sweep that replaces magic numbers elsewhere with names, such as dialog ids, fetcher status codes and Toast.LENGTH_LONG. Context has to be imported in this file. It probably already is, but I need to check. A test only needs to confirm that a status stored through storeStatus still comes back from getStatus, and that UNKNOWN is returned when nothing has been stored.